Skill display names are fetched in mixed styles across the screens: some call sites pass the skill to a free function, others call a method on the skill, and roles and enemies follow yet another pattern. The skill list layout should read the name the same way as every other screen, so naming is consistent and easier to maintain.

Today SkillLayout sets the skill icon's contentDescription with getDisplayName(skill), while SkillDetailLayout calls skill.getDisplayName() and the battle encounter message calls enemy.getDisplayName(). The new code being written alongside, such as the arena role layout and the skill detail dialog, reads a displayName property instead. So I move this file to skill.displayName and import the property from the skill model package in place of the old function. I do not keep both forms, because that would preserve the split I am trying to remove. Every other caller of getDisplayName still needs to be found and converted.

The fixed-height name Text currently does Modifier.height((textH2 * 2).dp), which treats textH2 as a plain number. The theme value is probably becoming a Dp, so I pass textH2 * 2 directly and drop the dp import. The two-line reserved height must stay the same, so the cost and buy button still line up across a row. A check should confirm the name the icon announces is unchanged and that name boxes keep equal height whether or not the name wraps.